The image composer no longer builds against the rest of the app. The data classes it uses for coloring items, draw records, decal designs, decor items and decal matrices have moved to new packages with new names. The decal view has been renamed. The Analytics helper now lives under app.sdk, and its UI-thread posting call has a different name. Other code already uses the new types. The composer must be brought into line so the project compiles again and its compose, save, render and share paths keep behaving exactly as they do now.

The composer still imports Analytics from app.core, the model classes DecalDesign, DecorItem, ColorDrawInfo and DecalMatrix from com.app.newziyou.model, DecalView from com.app.newziyou.view, and ColoringItem from com.common.data.model. The repositories and parsers it works with have moved on. FreeColorRepository now holds Fnirolocresuroloceerfo draws, Acedmetiresumocl decal designs and Fituaebmocy items, and Titnelairetamy is the material type. DesignJsonParser returns the same new types, and PlayTracker takes Analytics from app.sdk and calls runOnUiThread. So getFlameItem and findDecal almost certainly hand back the new types now, and the composer's locals and signatures no longer match them. Part of the naming here is unclear to me, but it is what the rest of the code uses, so I follow it.

The fix is to retarget every reference, with no change in logic. Titnelairetamy replaces ColoringItem. Fnirolocresuroloceerfo replaces ColorDrawInfo. Acedmetiresumocl replaces DecalDesign, Fituaebmocy replaces DecorItem, and Irtamlacedmocx replaces DecalMatrix. FreeColorDecalView, with its nested DecalItem and static fitToSize, replaces DecalView. Analytics.post becomes Analytics.runOnUiThread. I could instead keep the old types and convert at the repository boundary, but that means keeping two parallel model hierarchies alive and copying fields on every save and share. No other caller does this, so a direct rename is the honest move.

The renamed signatures are composeAndSave, saveComposite, saveToAlbum, renderToFile, shareImage, shareViewImage, shareDefault, composeBitmap's decal list and buildDecalList. Inside the bodies, the border lookups in saveComposite and shareImage now hold Fituaebmocy. buildDecalList iterates Fituaebmocy and Irtamlacedmocx lists and builds FreeColorDecalView.DecalItem entries. renderToFile's decal list and design lookup change to match. The comment in saveToAlbum names the posting call, so it has to say runOnUiThread to stay truthful. composeAndSave keeps its raw List parameter; I am not tightening that here.

Several things need checking on the new types, because the bodies lean on their members. Fnirolocresuroloceerfo must still expose ColorDrawId, and Titnelairetamy must still expose id. Fituaebmocy needs getUId and getBigPath, and Irtamlacedmocx needs getW. Acedmetiresumocl needs getDecals and getMatrixs returning ArrayLists of those types. FreeColorDecalView.DecalItem needs a constructor taking a uid and a matrix, plus selected, bitmap, width and matrix fields. ViewUtil.isWallpaper has to accept the new item type. BorderRepository's getDefaultBorder must return the same Fituaebmocy instance, because the border check compares by reference. If it returned a different type or a fresh copy, every border would be treated as non-default.

Behaviour should stay identical. composeBitmap still returns null when both the fluff and host bitmaps are null, and still fits each decal to the canvas using the shared nine-float scratch array. buildDecalList still returns an empty list when the design is null, either list is empty, or the two sizes differ. saveComposite still catches out-of-memory and returns false. Callers of these public static methods elsewhere have to pass the new types too; that belongs to the other files, and the compiler will flag any that are missed.

Compiling is the main check. Beyond that, a test should cover buildDecalList: a null design, empty decals, and mismatched decal and matrix counts must each give an empty list. Matched counts must give items in the same order, each with selected false and width taken from the matrix. It also helps to pin that composeBitmap returns null with no base layers, and that saveToAlbum's result toast still runs on the UI thread through runOnUiThread.